The customer picker section of the expense form sits among the binary field-reading helpers, far from the screen code that uses it. It should live with the other screen code, and what it shows and does should stay exactly the same.

Today `CustomerSection` is defined in a file of wire-format readers, between `readBytes` and `readBytesList`. It reads `state.fields["customer"]` with an `as String?` cast and wraps a `TextButton` in an `ItemCard` titled "Customer". The button shows the name, or "—" when the key is missing, and calls `onPick` when tapped. Nothing in it relates to decoding, so I am moving it next to the view-model helpers here, which are at least app code. I am moving the body word for word rather than reworking it along the way. That means I need the `app.invoice3.ItemCard` import, and `FormState` from the `form` package. `FormState` wraps a `Map<String, Any?>`.

The behaviour stays the same. A missing key still renders "—". A value that is present but not a String still fails at the cast, as the existing comment says. This is a pure move, so I am not changing that here.

Callers probably refer to the function by its name within the same package. I still need to check whether they sit in a different package, in which case they need a new import. I also need to check that the old file no longer needs its Compose imports.

A test should pin down three things: "—" for an absent key, the name for a String value, and `onPick` firing on a tap.